The feedback screen's image picker has system tests for other attachment flows, but nothing checks the camera path. Nobody verifies that taking a photo, letting the camera app write it to the provided location, and returning with a successful result actually adds an attachment to the dialog. I want a system test that covers this end to end, so regressions in camera capture are caught.

The existing sy5 tests open the feedback screen through the footer and wait for ContactUsFragmentNew to be the last added fragment with loading finished. The one that follows deals with deleting and re-uploading attachments. None of them drives the camera button in ImagePickerDialogGeneric. The camera flow depends on more than a click handler. It needs CAMERA and storage permissions, a DCIM/Camera directory to exist, and an intent with a content URI in MediaStore.EXTRA_OUTPUT. The photo only exists after the external app writes to that URI. Faking a gallery pick instead would skip the URI handoff, which is the part most likely to break.

So I grant the permissions through the shadow application. I point the shadow environment's external storage at the DCIM parent and create the Camera folder. I click im_camera and take the next started activity-for-result intent. Then I play the camera app: open an output stream on the EXTRA_OUTPUT URI through the content resolver and write a small real JPEG with ImageIO. That way the decode path sees valid image bytes rather than an empty file. Finally I deliver RESULT_OK with an empty data intent. A camera that writes to EXTRA_OUTPUT typically returns no data, and the code should rely on the URI rather than the result intent. The assertion pins down exactly one child in attachment_view. The picker helper and imports probably already exist for the neighbouring tests, but I still need to check that.